Every parsed settings object currently holds a reference to the raw response frame it came from, exposed through BaseSettings' getBytes/setBytes. Nothing should depend on that copy. The settings should carry only their decoded fields, so the objects are lighter to keep and to serialize, and callers stop reaching past the parsed values to the raw frame.

Each parser builds a settings object once the frame's header and trailer match. StateParser checks data[0] == 0x66 and data[10] (or data[11] in the extended case) == -103. The 0x81-frame parsers also check a checksum at index 13. On a match the parser calls setBytes(data) and then decodes the individual fields. BaseSettings implements Serializable, so the stored array is probably serialized along with the decoded fields. It also keeps the caller's buffer reachable and aliased, not copied. I would rather drop the field than copy it defensively, since the decoded fields are what consumers are meant to use.

So I remove the bytes field, getBytes and setBytes from BaseSettings. I also remove every setBytes call: the four in StateParser, and the ones in BuiltInStateParser and ResponseParser. Every other getBytes caller in the project still needs a look and has to move to the decoded fields. Serialized data from before this change may no longer line up with the class, which depends on whether a serialVersionUID is declared. Tests should pin down that the parsed fields are unchanged for valid frames. They should also check that bad frames still give null, or still throw for a frame shorter than 11 bytes where that is the current behaviour.